In the made-wallpapers history, the pictures tab does not handle a failed "load more" properly. When the next page cannot be fetched, for example because the server has gone away, the list footer never shows a failed state. It stays as if loading is still possible and can keep asking for more straight away. A failed page request should leave the footer in the failed state so that it stops requesting at once and the user sees that loading failed. Please fix this and add a regression test for the pictures tab.

The pictures tab, MakeHistoryPictureFragment, puts its results into a MakeHistoryAdapter that has a loadMoreModule. Binding items asks for the next page. When that request fails, the module's loadMoreStatus apparently never becomes LoadMoreStatus.Fail. The error path probably reports nothing to the module, which leaves the footer in a loading or complete-like state and lets it trigger again. The fix belongs in the fragment's error handling for the paged request: it should tell the load-more module it failed, rather than, say, ending load-more entirely. Ending it would hide a footer the user could otherwise retry from. I still need to check how the other history tabs handle this and whether they need the same treatment.

The test is awkward because of how the harness behaves. The adapter's bind stops on a hidden colour (MakeHistoryAdapter:22) and throws StringIndexOutOfBoundsException. That happens after the bind has already asked for the next page. So I serve a single item with id 31, idle with LocalServer.idleUntil { false }, and expect that exception. Then I close the server by leaving the use block, so the pending or next page request fails.

After that, the load-more work sits behind the stop. I step the main looper in small idleFor slices. I swallow the hidden-colour exception and the IllegalStateException that comes from the list being left mid-layout. The loop runs until loadMoreStatus is Fail or a 10-second deadline passes, sleeping briefly so the network callback can arrive. The test pins down two things. First, the adapter data is exactly the one served item, so the first page really loaded. Second, the final status is LoadMoreStatus.Fail. A status that never leaves loading, or that flips to End, should make the test fail once the deadline expires.